The settings keys for the reminder alarm, such as the preferences file name, reminder text, begin, end and frequency times, and the sound flag, are typed out as raw string literals in every class that reads them, like "__#settings#_#name#__". A typo in any one copy fails silently. The read gets a default value, and the user's configured reminder window or text is ignored. The wanted outcome is a single authoritative definition of each settings key, referred to everywhere it is used. The stored key values must not change, so existing users keep their saved settings.

Right now this manager opens the shared preferences by the literal "__#settings#_#name#__". In the constructor it reads the reminder text into the "alarm_message" extra. In setupTimings it reads six integers with their own literal keys: begin hour and minute (defaults 8 and 0), end hour and minute (21 and 0), and frequency hour and minute (1 and 0). The same literals appear again in the alarm receiver, the diary screens, the start screen and the water manager. Nothing ties them together. If one copy drifts by a character, the getters just fall back to their defaults, and that is very hard to notice.

The settings screen is where these values are written, so DiarySettings is the natural owner. I want public static final constants there, and every reader should point at them: SETTINGS_NAME, SETTINGS_REMINDER_TEXT, SETTINGS_BEGIN_HOUR and the other timing keys, and SETTINGS_SOUND_ENABLED. The frequency constants are spelled SETTINGS_FREUQENCE_HOUR and SETTINGS_FREUQENCE_MINUTE, and I have to match that spelling exactly where I reference them. The other option is a separate constants class in utils. But WaterManager already keeps its own key constants next to where they are used, and the other extras are moving onto their owning classes too: FavoriteList.NO_DETAIL_VIEW, ExtWebview.SELECTED_URL and AlarmReceiver.NOTIFICATION. So putting the settings keys on DiarySettings fits the pattern. It does make utils depend on a view class. That is acceptable for now.

The most important edge case is that each constant's value must equal the old literal byte for byte. Otherwise every installed user loses their stored settings and silently gets the defaults back. I need to check the DiarySettings definitions against each literal I replace, including the frequency keys despite their odd constant spelling. The "alarm_message" extra key is not a preferences key, and the receiver probably reads it with the same literal, so I leave it alone. The default values and the interval arithmetic stay unchanged.

On the other files: AlarmReceiver, DiaryMain, DiaryFirstUse, Startscreen and WaterManager switch over in the same way. The places that write in DiarySettings should probably use the constants as well, and that still needs a check. For a test, I would write each setting through DiarySettings' constants and confirm that CustomAlarmMessageManager produces the matching interval, window and message. I would also read preferences saved under the old literals to prove that stored data is still picked up.